The message-config DAO implementation calls methods with unclear one- and two-letter names, such as `v()` on statements, `CursorUtil.e(...)` and `M()` on queries, that do not match the Room and SQLite statement API the class imports. As a result, deleting configs for a radio, clearing the table and the two single-config lookups cannot be trusted to build or to behave as expected. These four operations should call the real Room/SQLite operations so that message configs can be stored, looked up by column name and removed reliably. The sibling DAO implementations have the same problem and need the same fix.

In `MessageConfigDao_Impl`, two write paths are affected: the delete that binds `radioId` and the clear. Each gets a shared statement, begins a transaction, calls `_stmt.v()`, marks the transaction successful and ends it in `finally`. The two read paths run a `RoomSQLiteQuery` through `DBUtil.query`. They look up the `id`, `to`, `header` and `radio_id` column positions with `CursorUtil.e(_cursor, ...)`, map the first row into a `DomainMessageConfig`, and in `finally` close the cursor and call `_statement.M()`. None of `v`, `e` or `M` is a name I recognise on `SupportSQLiteStatement`, `androidx.room.util.CursorUtil` or `RoomSQLiteQuery`. Either the class does not compile against the library, or it relies on something I cannot account for. Either way, this is the cause.

The fix is to call the methods that these types actually provide. For the two deletes, that is `executeUpdateDelete()`. I prefer it to plain `execute()` because these statements modify rows, and it reports how many rows changed. The DAO ignores that count for now, but it is the right call for a DELETE. For the column lookups, I use `CursorUtil.getColumnIndexOrThrow`. The cursor API also offers a lenient lookup that returns -1, but a missing column here means the schema and the entity disagree. I want that to fail loudly at the lookup rather than surface later as a bad read. For cleanup, `_statement.release()` hands the query back after the cursor closes. The transaction wrapping, the cursor handling and the `moveToFirst` mapping do not change.

`AppViewDao_Impl` and `MoreItemDao_Impl` use the same unclear calls in their delete-by-radio, clear and query methods, so they get the same three replacements. Further DAOs probably need the same treatment, and I will search the project for any remaining `.v()`, `CursorUtil.e(` and `.M()` calls. The new `RadioContactDao_Impl` uses the same imports and shared-statement pattern, so I will check that it uses the real names from the start.

A test should use an in-memory Room database. It should insert configs for two radio ids, delete by one, and check that the other still resolves through the single-row query with `id`, `to`, `header` and `radio_id` intact. It should also check that clearing leaves both lookups with nothing to map. Running the queries repeatedly would show that the statements are released and reused without leaking. A query against a table missing one of the columns should fail at column lookup.